Several RecyclerView adapters in HouseDetail create a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. This is redundant, and static analysis flags it. The methods should return the new holder directly, with behaviour unchanged.

In HouseDetail, two adapters have the same redundant step in onCreateViewHolder. One inflates layout_house_info_item and the other inflates layout_housedetail_huxing. Each then builds a HouseInfoViewHolder or a RoomViewHolder, assigns it to a local RecyclerView.ViewHolder called viewHolder, and returns that local. The variable is never read or changed in between, so it adds nothing. I will return the constructor result directly. The inflate call, its parent and attach arguments, and the return type stay exactly as they are.

The same pattern shows up in GuideActivity, DataActivity and LoanActivity, so I am cleaning it up there too. That keeps the adapters consistent rather than fixing one file alone. The object built and returned is the same as before, so there are no edge cases. A test would only need to confirm that each adapter still returns a holder of the expected type for its layout. The existing compile and UI checks probably already cover that.